Server error reports from MiniCoursesTabFragment, along with several sibling fragments, carry the wrong caller location. They should name the method that called the location helper, normally postServerError, together with its class and line, so that logged errors point somewhere useful.

getFileLineNo builds "SimpleClassName.method():line" from Thread.currentThread().stackTrace[2]. Its comment assumes frame 0 is getStackTrace and frame 1 is getFileLineNo. On the runtime we target, the trace probably starts with two of the runtime's own stack-trace frames. That would make index 2 getFileLineNo itself, so the report names the helper instead of postServerError. Index 3 skips the two runtime frames and the helper and lands on the caller. I also need to correct the comment. I could search the trace for the first frame outside the helper, but that costs more than these small helpers justify. Keeping a fixed index stays consistent with the existing code.

The same off-by-one exists in the other fragments' helpers. That includes the fileLineNo property getters in SelectCourseCurriculumFragment and CourseCategoriesContentFragment, and all of them need the same change. If a helper is ever wrapped or called indirectly, the frame shifts again. A test should pin down that a call from postServerError yields "<Class>.postServerError():<line>".